The illness row in the child health screens doesn't work. Its constructor inflates resource id 0 and then calls setText on txtContent, which is never assigned. Each row should show the illness name, start date and observation notes, and report taps with the record id.

Right now ItemEnfermedad inflates layout id 0 into itself and looks up Item, txtTitulo and txtFecha under R.item_enfermedadIds. It then calls txtContent.setText with Observaciones, but nothing ever assigns txtContent, so the row can't build. The fix is to inflate R.layout.itemenfermedad_nene, which is probably the layout that carries those ids.

That layout has no view for the notes. I could add one to the XML, but I'll create a TextView in code and add it to the item LinearLayout, so the layout file stays untouched. ItemEnfermedadMedicacion has the same two faults. There I'll inflate its own itemenfermedadmedicacion layout, switch to the item_enfermedadmedicacionIds ids, and bind txtContent to txtfrecuencia. A Robolectric test should build both rows and check the title, date, notes and frequency text. It should also check that clicking Item delivers IDs 4 and 9.